The checkout preview screen no longer builds. Its calls into the shared composables (the checkout toolbar, the sign-in bottom sheet and its sign-in form, the loader spinner, the contact, shipping, pickup, payment, guest and order-summary sections, and the error dropdown) use argument names that those composables no longer declare, so compilation stops before the screen can run. I want the screen to compile again against the current signatures, with the same behaviour as before: same title, colours and fonts, same prefilled email, same loader, close and dismiss handling, and the same event wiring.

CheckoutPreviewScreen builds the checkout preview mostly from named-argument calls, though SetupDropdown is called positionally. It passes checkoutColors, checkoutFontWeights, checkoutFontFamilies and checkoutFontSizes to CheckoutToolbar and shows a sign-in sheet. That sheet is not dismissable while showLoader is set, and it hosts SignIn prefilled with accountEmail plus a LoaderSpinner and SetupDropdown. ContentSections then dispatches each CheckoutPreviewItem to its own section composable with whichever of onEvent, colors and radius that section takes. SetupDropdown shows DropdownMessage and clears the error on dismiss. Because these calls use argument labels, every label has to match what the callee declares now.

The cause is a rename in the callees, not a logic bug here. The rest of the change moves the same way: SignIn's internals now pass dataFieldTextInput, label, value, isValid, onValueChange, buttonText and style, and the guest event takes email rather than username. The fragment switches to resultCode and data properties, the fragment navArgs import, loginAsGuest, checkoutLiveData and getCheckoutUpdates. So the fix I want is to update the labels at each call site: colors, weights, fonts and fontSizes on the toolbar; email, isResetPassword and event on SignIn; visible on LoaderSpinner; event and cornerRadius on the sections; and onDropdownDismiss on DropdownMessage. I could drop the labels and go positional, but the Compose calls here mix several lambdas and booleans, and positional calls would silently misbind if a parameter order shifts. I keep named arguments and just correct them.

Two spots need more than a mechanical rename. The bottom sheet used to receive isFullHeight = false and canBeClosed = !showLoader. Now only shouldDismissOnBackPress = !showLoader is passed. I still need to check that the sheet's default height is not full height; if it is, the sheet's layout changes. I also need to check that blocking back-press dismissal covers what canBeClosed used to block while a sign-in is in flight. SignIn used to get isLoggedInSaved = true, and the comment claimed it was always true on this path. The new flag, isResetPassword, is passed false, and I rewrite the comment to describe the form as prefilled with accountEmail and offering password recovery. I need to confirm in SignIn what false actually selects, so the comment and the flag agree.

Edge cases are mostly about the loader. showLoader drives both the back-press dismiss flag and the spinner's visibility in two places: inside the sheet and in the else branch. Both spinner calls must get the same visible value, or the spinner shows in one path and not the other. The error dropdown still renders only when errorMessage is non-null, and dismissing it still sends OnError(null). The sections still receive the same radius value, now under cornerRadius.

Beyond this file, the fragment needs its own adjustments. costUntilFreeShipping now goes through toDouble() before initWithCheckout, so I should check that the argument type lines up. The loader observer now reads getPromoApplied() while still routing into onDisplayLoader. That looks like an odd source for loader state, and I should verify it really carries a loader flag rather than a promo result before relying on it.

For tests, a compose UI test on the screen should pin down a few things. The toolbar title reads the checkout string, and the close click sends OnCloseClick. The sign-in sheet prefills the account email and sends OnSignInSheet(false) on dismiss. Back-press is ignored while showLoader is true, and the spinner is visible exactly when showLoader is true. An error message appears in sentence case and sends OnError(null) when dismissed. Each item type renders its section and forwards events to the view model.